The MMS restore path still relies on the old per-format MMS record and XML parser classes, and on older call forms of the bundled PDU library. The backup side and the SMS restore code now use one shared MMS record format, so the restore handler no longer fits with them and will probably not build. MMS restore should read backups through the same shared record format and current PDU library as the rest of the app. Restored messages must still land in the right mailbox with their date, read, locked and SIM values intact.

Right now `MmsRestoreHandler` parses the backup XML into a list of `MmsXmlInfo` records. It takes its total count from the parser's `mmsPduTotalNum` field and reads each record's file name through `getID()`. For each index, `insert1Pdu` loads the PDU bytes by that name. Inbox data is parsed as a `RetrieveConf`, and if that throws or returns null it is parsed again as a `NotificationInd`. Sent, drafts and outbox data are parsed as a `SendReq`. The result goes through `PduPersister.persist`, and then `getContentValue` fills in date, read, locked and the SIM id from `getIsRead()` and `getIsLocked()`.

The reason for the work is that the shared MMS format code has moved to `com.talletia.backup.format.mms`. `MmsBackupHandler` now writes `MmsRecord` objects through an XML writer. `SmsRestoreHandler` and `SmsU960S3RestoreComposer` already hold `ArrayList<MmsRecord>` and use `getId()` and `getRead()`. This handler is the one left on the old type, so I switch its list, its locals and its method parameters to `MmsRecord` and import the new parser. The accessors become `getId`, `getRead` and `getLocked`, and the count comes from the parser's `recordCount`. I could keep `MmsXmlInfo` and convert between the two types at the edges, but that would leave two record classes describing the same XML. The other handlers have already dropped the old one, so an adapter would only add drift.

The PDU library calls need attention as well. The one-argument `PduParser` constructor and the two-argument `persist` probably don't match the library version the project now builds against. I pass `true` as the parser's extra flag, which I take to be the content-disposition parsing switch. For `persist` I pass `true, false, null`, which I read as: create the thread id, no group MMS, no pre-opened files. Thread creation matters because restored messages need to show up in a conversation. I still need to confirm these parameter meanings against the library source before relying on them.

Behaviour I am leaving alone should stay visible. `Integer.valueOf` on a null or non-numeric read or locked value still throws, and that happens after the row is already persisted, as the existing comment says. In `getMsgBoxUri`, a msg_box outside the four boxes still yields null and the record is skipped, and a null msg_box still throws. Also, `setMmsPduTotalNum` runs after the catch block in `init`. So if parsing throws partway, the count read from `recordCount` depends on how the new parser tracks it. I should check that it stays consistent with the list size, and what it holds when parsing fails.

Beyond this file, I need to search the project for any remaining use of `MmsXmlInfo`, `MmsXmlHandler`, the old `mmsPdu` package, or `mmsPduTotalNum`, and make sure nothing else calls the old `PduParser` or `persist` forms. The name `mmsXmlParser` must now resolve to the new parser class through the added import. I also want to confirm that the new getters return the same string forms the old ones did. In particular, the date has to go into `ContentValues` unchanged.

A test should do a round trip. Write a couple of records through the new writer with known id, read, locked, date, msg_box and SIM id, parse them back through this handler, and check that `getPduFileNameByIndex` returns the bare file name and the total count equals the number of records. It should also check that an inbox PDU that is not a retrieve conf falls back to `NotificationInd`, that a sent PDU is restored as a `SendReq`, and that the persisted row carries the expected read and locked values and lands in the correct box URI.